The camera's bottom parameter panel still reads its state from the page's old config and camera-module fields. Camera state now lives in the page's shoot-mode and camera-area controllers, so the panel can show stale or wrong values. Affected are the continuous-shot bar, the white balance indicator, the number/timer/speed labels, the exposure auto indicators, the focus button and the recipe panel visibility. The panel should render from the same live state the rest of the camera page uses. The existing display rules must not change, including the auto-exposure tolerance and the overlay behaviour.

In the "show camera params panel" branch (case 5), `CameraBottomParamsPanel` gets everything except focus intensity through `state.pageContext`. It uses two routes. The first is `config` for continuous-shot, white balance mode and the continuous-params label texts. The second is `cameraModule` for exposure, the auto-exposure flag, the VelvaNix flag, the camera view and the capturing flag. Those values now belong to `shootModeController` and `cameraAreaController`. The panel is one of the places still reading the old holders, so what it shows can drift from what the camera is actually doing.

I'll repoint each read at its owner. Continuous-shot enabled becomes `shootModeController.trackingController.isSelfTimerMode()`. That name is unclear for what the panel calls continuous shooting, but it is the flag the shoot-mode side exposes for this state, so I'll use it in both places the old check appeared: the step-5 branch and the recipe/overlay logic. White balance mode comes from `filterController.mode`. The three labels come from `presetController`'s `numberLabel`, `timerLabel` and `speedLabel`. Exposure, auto-exposure and VelvaNix come from `cameraAreaController.filterModel`. There they are plain properties (`exposure`, `isUseVelvaNix`) or a method (`isAutoExposure()`). The back-camera check and focus intensity go through `cameraAreaController.cameraController`, and `capturing` moves to `cameraAreaController`.

I could add a small adapter on the page context that keeps the old `config.continuousShot` and `cameraModule.cameraParams` shapes alive and forwards them. That would keep this file untouched, but it would preserve two sources of truth, and the drift is exactly the problem. Reading the owners directly is simpler. `config.overlay.shown` stays as it is, because the overlay flag still lives in `config`.

The display rules have to stay exactly the same. Auto exposure still means `abs(exposure - 0.5f) < 0.001`, so 0.5005 lights the auto button and 0.502 does not. Both the auto button and `ivEvAutoLogo` keep using that rule. ISO and shutter speed keep sharing the one auto-exposure flag, so their logos still match. The back camera still dims `clFocus` to 0.5 alpha. The recipe panel still needs recipes supported or unlocked, not capturing, no overlay, not continuous mode, and `lastStepIndex == -1`. In continuous mode, the overlay still only toggles `llContinuousParams` when it is already visible.

Nullability needs care. The back-camera check already asserts non-null with `!!`, so a missing `cameraController` still throws when focus is supported. The focus-intensity read previously called through `cameraView` without an assertion. It now goes through `cameraController!!`, so a null controller there throws too. The focus-intensity path reaches the page context through `(state.focusParam.owner as CameraZoomHelper)`, not through `state`. I'll keep that cast and only change what follows it. Someone still needs to check that this owner's page context is the same one that holds the live controller.

Tests should open step 5 with the shoot-mode flag on and off. With it on, `llContinuousParams` is visible, `clParamsPanel` is gone, and the three value texts equal the preset controller's labels. White balance mode 0 shows the mode icon and hides the number, both in the continuous bar and in the main bar. Exposure values of 0.5005 and 0.502 should select and deselect the auto states. Toggling `isAutoExposure()` should switch both ISO and shutter logos together. The recipe panel should hide while `cameraAreaController.capturing` is true. `ivVelvaNix` should follow `filterModel.isUseVelvaNix`.